Several settings screens build their spacing and sizing modifiers through a layout holder whose members have unclear single-letter names (b.a, b.b, b.c, b.g, b.j). In the touch settings section, for example, a reader cannot tell whether a spacer is vertical or horizontal, or what the full-width row modifier does. This makes spacing hard to review and easy to get wrong. These call sites should use descriptively named size modifiers that say what they do: height, width, size, fill max width, fill max size. The rendered layout must stay exactly the same.

In TouchSettingsContent every gap between the mode choice, its description, the dividers, the scale slider and the second choice group comes from Spacers.spacer with a modifier from androidx.compose.foundation.layout.b.b(base, value), using values of 8.0f and 12.0f. The scale title row takes its FillElement from androidx.compose.foundation.layout.b.a. Nothing in those names tells the reader that b.b sets a height or that b.a fills the maximum width. You can only infer it from the context of a vertical column.

The real problem is readability and review risk. The other layout helpers the same code already uses have descriptive holders: PaddingKt.padding, BackgroundKt.background, ClickableKt.clickable. The sizing helpers are the exception. Someone changing a spacer could easily pick the wrong single-letter member and turn a vertical gap into a horizontal one without noticing.

I want to point the call sites at a SizeKt holder with the names height, width, size, FillWholeMaxWidth and FillWholeMaxSize, which matches the PaddingKt style. I could instead wrap the calls in local helpers or add comments next to each b.b. That would leave the unclear names in place and only spread the confusion. Renaming at the source keeps one vocabulary across files.

The mapping has to be exact, because a wrong choice changes layout silently. In this file, b.b with a receiver and a float becomes height and b.a becomes FillWholeMaxWidth. In the files that change alongside it, b.g(modifier, value) becomes size and b.c becomes FillWholeMaxSize. b.j takes only a float and becomes width, so the width variant has an overload without a receiver, probably defaulting to the empty modifier. That overload needs to keep existing under the new name. The numeric arguments stay as they are: 8.0f and 12.0f here, 20.0F and 12.0F in StatsPanelContent, 72.0F and 14.0F in LockScreenUi, and the inset-derived topPadding in AppInstaller. The holder itself has to expose these names, and every other file still using androidx.compose.foundation.layout.b must move over too. Otherwise a leftover reference breaks the build or leaves two names for the same thing. I still need to search the project for remaining uses.

A test should fix the measured layout of the touch settings section. The spacers should be 8 and 12 dp tall with zero width contribution, the scale title row should span the full available width with the title at the start and the value at the end, and the icon sizes and horizontal gaps in the stats panel should be unchanged. A compile-level check that no references to the old holder remain would catch any call sites I missed.